Stein (interactive video) edge info can only be fetched through the standalone flow function today. The new video-info repository needs the same request sent through an HttpRequest entry point with the user's cookie client, and both paths must behave identically.

Today `steinEdgeInfoV2Flow` keeps the whole request inside its `flow { }` builder. That body wraps everything in `runCatching`, first emits `NetWorkResult.Loading(true)`, and turns any exception from the request or the parsing into an Error with no data or body. `SteinEdgeInfoV2HttpRequest` needs that exact behaviour. `VideoInfoRepository.steinEdgeInfo` calls it with the client from `userClient()`, which carries cookies only when the current user has some, and a null aid. Copying the body would let the two paths drift apart. So I am moving it into an internal suspend extension on `FlowCollector`, the same shape as `videoViewBody` and the other bodies in the package. The flow function then calls it, and the request entry point can call it too.

One detail needs care. The extension's collector type is non-null `BILISteinEdgeInfo`, while the flow's element type is nullable. I have to make sure this still compiles from the flow builder, which probably relies on `NetWorkResult`'s variance. I am also importing the statement's `request` accessor. A test should check that both entry points emit Loading first, send the same parameters when aid is null, and give an Error with no data when parsing fails.